Importing a budget item tree from Excel has three problems. When the uploaded file can't be read or parsed, the import quietly returns an empty tree and the user sees nothing; it should show an "import failed" tip and stop instead. The workbook and the input stream are never closed, in the tree builder and in the column-reading helper alike, so each import leaks file handles. And when imported rows are written into the entry, the item number column is left blank for budget-in, budget-out and template imports. The number should be filled in along with the name and description.

Today `buildTreeFromExcel` takes an `InputStream` from the temp file cache, creates a `Workbook` inside a plain try, and never closes either one. Its catch logs the exception and returns `tree`, which is the empty `Tree` built at the top of the method. A caller can't tell that apart from a file with no rows. The javadoc already says validation failures return null and show a reason on the form, but a read failure takes neither path. The helper near the end of the file that reads the header row into `reurnArray` has the same open-without-close pattern.

For the leak I'll put both the stream and the workbook in a try-with-resources header. `Workbook` is closeable in the POI versions this code probably targets; I should confirm that against the dependency. Resources close in reverse order, workbook first and then stream, which is correct. If `cache.getInputStream(url)` throws, it now lands in the same catch, where before it would have escaped the method. That is an improvement. Closing in a finally block would also work, but it needs null checks and nested try blocks for no benefit.

For the silent failure, the catch should call `formView.showTipNotification` with a localized "导入失败。" loaded through `ResManager.loadKDString` under a new key, `BudgetEntryOperateHelper_2`, and then return null. This matches the validation-failure branch, so callers that already treat null as "show nothing more" keep working. I should check that those callers really handle null rather than dereferencing the tree. The resource key needs a matching entry in the `pmgt-pmbs-common` resources, and I should check it doesn't collide with an existing `_2` key. I'll update the javadoc to cover the new case.

For the entry fill, the loop that writes node data into the model sets only the name and description. For budgetin I'll also set `initemnumber`, for budgetout `outitemnumber`, and for template `budgetitemnum`. The final else branch covers more than one type, so I'll guard the number with an explicit `template` check instead of setting it for every type there. This assumes the node data maps were populated with those keys when the tree was built, probably in `getTreeentryentity`. If a key is missing, `get` returns null and the field is set to null, which does no harm.

Tests should cover three things. A corrupt or non-Excel upload returns null and shows exactly one tip. A valid import of each type fills the number column on every row, and a non-template type in the else branch leaves `budgetitemnum` untouched. Repeated imports no longer hold file handles open.